The JSON helper in com.quanoto.base.util.json is now JsonUtils, so the Weex hot-topic banner component no longer compiles against it. It should use the current helper for both the setData JS method and the topicData prop, with parsing behaviour unchanged.

WeexHotTopicBanner parses the incoming topicData string into a HotTopicList in two places: the @JSMethod setData and the @WXComponentProp handler for "topicData", setGoodsData. Both pass the result straight to the HotTopicBanner host view. Both still call JsonUtil.parseObject and import com.quanoto.base.util.json.JsonUtil, while the helper is now JsonUtils. The same rename is being applied across the other modules that parse JSON, such as the account security parser and the spring image horizontal widget. I could add a forwarding alias class with the old name, but that would hide the rename and leave stale callers around, so I'll point the import and both call sites at JsonUtils.parseObject with the same arguments.

The comment on setData also names JsonUtil, so it should say JsonUtils. The claim there that malformed JSON is handled by the helper and by the banner's setData still needs a look against the renamed class. A test should check that both the JS method and the prop produce the same HotTopicList on the host view, and that a malformed string does not crash the component.